MainActivity does not build against the published libraries it depends on. The photo view setup, the background colour picker and the crop options are all written as calls with unclear one-letter names (a, b, c, d) and odd types such as com.b.a.e and com.alexvasilkov.gestures.c_2.a_2. None of these match the libraries' public APIs. The screen should compile against the real gesture-views, colour-picker and uCrop APIs and keep its current behaviour: a rotatable, pannable, zoomable photo fitted inside its view, a flower-style colour picker that sets the canvas background, and PNG crops at full quality.

Right now MainActivity configures the GestureImageView with a chain of calls on getController().a(): c(true), a(3.0f), b(true), d(true), a(true), and a(...INSIDE). It opens the colour dialog through com.b.a.a.b_2.a(this, R.style.MyDialogTheme) with more single-letter calls, and sets crop quality with options.a(100). These names are not the public methods of the libraries, so the file cannot compile. Even where it could, nobody reading it can tell which setting each call turns on.

The fix is to write each call with the library's own named method, keeping the same arguments in the same order. The settings object comes from getController().getSettings(). The boolean calls map, in order, to setRotationEnabled, setPanEnabled, setZoomEnabled and setDoubleTapEnabled. The float goes to setMaxZoom(3.0f), and the fit mode goes to setFitMethod(Settings.Fit.INSIDE), which needs the Settings import. I am reading which boolean is which from their position in the chain, so I want to confirm the resulting behaviour on a device. Each setter returns the settings object, so the chain still works and the order does not matter. I could pull the settings into a local variable instead, but keeping the fluent chain keeps the code closest to what is there.

For the colour picker I use ColorPickerDialogBuilder.with, then setTitle, initialColor(Color.WHITE), wheelType(ColorPickerView.WHEEL_TYPE.FLOWER), density(12), setOnColorSelectedListener, setPositiveButton with a ColorPickerClickListener, and setNegativeButton, then build and show. The anonymous listeners need their real method names as well: onColorSelected and onClick. Otherwise the @Override annotations fail. The selected-colour listener stays empty, and only the "ok" button writes the colour to canvasLayout. The "cancel" button still does nothing. The odd com.b.a.e import goes away, and the colour-picker imports replace it. For uCrop, the call becomes setCompressionQuality(100), alongside the existing PNG compression format.

The same kind of rename is needed in other files so the whole project builds. SymbolActivity uses AlertDialog.Builder and SweetAlertDialog calls with letter names, and AdLoader2 does the same with the async HTTP client. In SymbolActivity, its own showDialog(int) method returning SweetAlertDialog probably clashes with Activity.showDialog, so it needs a distinct name and its callers need updating. Any other MainActivity call that still uses letter names for a library needs a look too.

There is little logic to unit-test here. The main check is that the project compiles. Beyond that, a test or manual check should confirm that the photo can rotate, pan, zoom and double-tap, stops zooming at 3x and starts fitted inside its view. It should also confirm that choosing "ok" in the picker sets the canvas background to the chosen colour, and that cropped output is a PNG saved at quality 100.